When a section does not set `actionScreens.qrcode.buttonBackgroundColor`, the QR code action screen button falls back to a white background. On light screens the button barely stands out. The fallback should be a neutral gray so the button stays visible without explicit configuration.

In `Settings`, `getGbsettingsSectionsActionscreensQrcodeButtonbackgroundcolor(id)` reads `actionScreens.qrcode.buttonBackgroundColor` from the section through `color(...)`. When the key is absent it falls back to `Color.WHITE`. The matching text color getter falls back to `Color.BLACK`. Black text on white is readable, but a white button on a probably light screen background has little contrast, so an unconfigured QR button can blend in. I'm changing only this fallback to `Color.GRAY`. Black text on gray is still legible, and the button now reads as a distinct control.

Sections that set the key explicitly keep their value. Only the fallback path changes. I'm leaving the button text color alone, and no callers need to change because the signature is the same. A test should check that a section with no `buttonBackgroundColor` yields `Color.GRAY`, and that a configured value still wins over the fallback.